The fullscreen-video callback in the Nonton activity is hard to read. Its parameters are named paramView and paramCustomViewCallback, and its layout size is passed as bare -1 values. The names should be plain and the sizes spelled out, so that the code is easier to maintain. Behaviour must stay exactly the same.

onShowCustomView in Nonton's chrome client does three things. It takes paramView and paramCustomViewCallback and stores them in mCustomView and mCustomViewCallback. It adds the view to the decor FrameLayout with new FrameLayout.LayoutParams(-1, -1). It then hides system UI and forces landscape. The parameter names are unclear, and -1 only means "fill the parent" if you already know the constant. I'll rename the parameters to view and callback. I'll replace the -1 literals with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so the layout does not change.

Nothing else in the method moves. The guard that calls onHideCustomView when a custom view is already showing stays as it is. So do the setSystemUiVisibility flags and the landscape request. The same readability cleanup belongs in the adapters, whose constructor argument named foods becomes dataArrayList. It also belongs in Belajar, where the fully qualified Materi reference becomes a plain class reference, which probably needs a look at its imports. A test only needs to confirm that entering fullscreen still fills the window and that a second show request still closes the current view.